The chemist sub-segment manage fragment calls its data-binding object through unclear short methods, `u()` and `M(this)`. A reader cannot tell what they do. The fragment should use the usual, readable data-binding calls for the root view and lifecycle owner, like the other screens being tidied up, so its intent is obvious.

In `ChemistSubSegmentManageFragment`, `onCreateView` inflates the layout with `DataBindingUtil.inflate`, calls `binding.M(this)` and returns `binding.u()`. The submit success path also passes `binding.u()` to `UiUtils.showDialogAndNavigateUp`. From how they are used, `u()` is the root view and `M(this)` sets the lifecycle owner, but the names say neither. The same pattern appears in the filter dialogs, list fragments and adapters that are being cleaned up alongside this one. `PaymentFilterDialogFragment` already calls `setLifecycleOwner(this)`, so the readable form is already in use in the project.

I'll replace them with `getRoot()` and `setLifecycleOwner(this)`. That keeps the behaviour the same while saying what happens. I'm not adding wrappers or helpers, because the standard binding API already expresses this directly. A check should confirm that the fragment still shows its view, that LiveData-bound fields still refresh, and that a successful submit still shows the dialog and navigates up. Other short names elsewhere, like the `n(...)` navigation call, still need a separate look.